The payment option processor does not handle several payment methods properly. Its branches are keyed to payment types that do not match the ones we actually use. As a result, net banking, NEFT/RTGS, wallet, BNPL and open-loop wallet payments are not prepared the way they should be.

Saved-card standing-instruction payments have a second problem. The card type and card category end up in the redirect URL and merchant id fields of the SI parameters, which corrupts the request.

Each payment type should reach its intended preparation path. Saved-card SI requests should carry the card type and category the same way new-card SI requests already do.

Today the `when` on `request.paymentType` sends `BEN_PAYMENT`, `NET_BANKING` and `N_B` to `prepareBeneficiaryPayment`. It sends `OLA_WALLET` to the `WalletOption` branch, `REWARDS` to the rewards bank-code branch and `SI_TRANS` to the branch that sets a load amount from `OlwPaymentOption`. Those labels don't line up with what the branches do or with the types callers send. The wallet branch casts to `WalletOption` and the last branch reads `OlwPaymentOption`, so they clearly belong to `WALLET` and `OPEN_LOOP_WALLET`. The beneficiary path belongs to `NB` and `NEFTRTGS`, and the rewards-style branch to `BNPL`. I'll relabel these branches without touching their bodies.

The saved-card SI block builds `SIParams` through `MakePaymentApi.buildSiParams`. It then calls `setRedirectUrl` with the card type name and `setMerchantId` with the category or the scheme-name fallback. On the new-card path, `MakePaymentApi` puts these values into the SI params' own card-type and card-category setters. I'll use `setCcCardType` and `setCcCategory` here as well, and fix both category call sites.

I could copy the new-card path exactly and read `getCcCardType` and `getCcCategory` from `PayUSIParams`. For a saved card, though, the `cardBinInfo` on the option is the reliable source, so I keep deriving the values from it. The fallback stays as it is: with no category, the scheme name is used, and a null or unlisted scheme gives an empty string. A null `cardType` still passes null as the card type.

Other places that switch on `PaymentType` probably need the same alignment. `DeleteSavedOptionRequest` is one, and so is the config parser that builds `PaymentMode` from a type name through `valueOf`. I still need to check for remaining references to the old constant names.

Tests should send one request per type: `NB`, `NEFTRTGS`, `WALLET`, `BNPL` and `OPEN_LOOP_WALLET`. Each should land in its intended branch; for example, `OPEN_LOOP_WALLET` should set the load amount. For a saved card with SI params, the test should check that card type and category sit in the SI card fields and that redirect URL and merchant id stay untouched. That includes the null-category case with a known scheme, an unlisted scheme and a null scheme.